When a user deletes a group from the groups list and confirms it, the server deletes the group and the app shows the "group deleted" toast. The group's row stays in the list, though, only marked as inactive. A group the user has just deleted should leave the list entirely. It should not linger as a stale entry that suggests it still exists.

The confirm-delete path goes through ResponseCallback in its non-zero mode. On a successful server response it runs UpdateGroupActiveRunnable against the group's serverGroupId, which only flips the group's active flag. It then clears the animal-group links with DeleteAnimalGroupsByKeyTask and clears the result-log data. Because the local GroupsEntity survives, the listing adapter keeps showing it. The existing test comment even writes this down as intended behaviour: the app keeps the row, marked. Mode 0 already deletes the local group with DeleteGroupRunnable. So the fix is to run DeleteGroupRunnable in this branch too, in place of the deactivate. I'll drop the now-unused UpdateGroupActiveRunnable import and update the class comment to match. Filtering inactive rows in the adapter would also hide them, but it would leave dead data in the database. The server has actually deleted the group, so the local copy should go.

The test should fix the real outcome, not just the toast. Before clicking delete, I capture the GroupsEntity at position 0 of GroupListingAdapter.filteredGroups. After the dialog is confirmed and the host has run, I look up groups_list again, since the view may have been rebuilt. Then I check that no remaining entry in filteredGroups has the deleted serverGroupId. Comparing by serverGroupId rather than by list size keeps the test from depending on what else is in the list.